The voice-message recorder in the project chat leaks resources and misbehaves. Leaving the screen mid-recording keeps the recorder running. Timer and playback callbacks keep firing after the view is gone, and the player is never released. Sending while recording can act on an unfinished file. On top of that, the elapsed-time display shows wrong values in non-UTC timezones. Recording should stop cleanly, and the timer should read correctly everywhere.

Right now the fragment creates a SimpleExoPlayer in its setup and never releases it. It posts updateTimerTask and updatePlaybackTask on mainHandler, and nothing removes them when the view is torn down. If the user navigates away while isRecording is true, the recording just keeps going. I'll add an onDestroyView that stops any active recording and removes both callbacks. I'll also add an onDestroy that releases the player. The player is created at fragment level rather than per view, so releasing it in onDestroy matches its lifetime better than releasing it in onDestroyView.

The send path calls resetPlayer and then checks that audioFile exists and is non-empty. If a recording is still in progress, that file is probably incomplete. So I'll stop the recording first, and the existence and length check then runs against a finished file.

The timer formats a duration through timeFormat, a SimpleDateFormat. That format applies the device timezone, so an elapsed value gets shifted by the UTC offset. Setting its timezone to UTC fixes the display.

Tests should cover three things. Destroying the view while recording should stop the recorder and leave no pending callbacks. Sending mid-recording should send the completed file. The timer should show zero at start on a device set to a non-UTC timezone.